The callback interface used throughout the playback code for the "handle each item" and "handle an error" slots of a CallbackObserver is named Consumer2. The name says nothing about its role, and the numeric suffix makes it easy to mix up with similarly named types, so readers keep checking its declaration to learn what it does. It should get a clear, descriptive name, used the same way at every declaration and call site in the playback, controller, overlay and watch-next code. Behaviour must not change at all.

Today every subscription in the session provider follows the same pattern. A lambda such as event -> eventHandler.onPlayerLifecycle((PlayerLifecycleEvent) event) is stored in a local typed Consumer2. It is then handed to a CallbackObserver together with DefaultCallbacks.errorConsumer and DefaultCallbacks.emptyAction. One case is different: the stage consumer is first wrapped in a ConnectionEventSource with the tag "DPM". The same type also shows up as the declared type of error defaults elsewhere, such as CallbackDefaults.emptyConsumer, bvnb.e and bvnb.ERROR_CONSUMER, and it is used for method references like (new SequencerStageHandler(this))::invoke. So the interface is simply "something that accepts one value". Its name hides that, and the numeric suffix probably exists only to tell it apart from another consumer type.

I am going to rename the type to ValueConsumer and update every use. I considered adding a new subinterface with the nicer name and leaving Consumer2 alone, but that splits the type. Fields declared as Consumer2, like the shared error defaults, could not be assigned to a ValueConsumer local, and CallbackObserver's constructor would have to pick one of the two. Java has no type alias, so a plain rename of the interface, its declaration and all references is the only way to end up with one consistent name. The single abstract method stays exactly as it is, so lambdas and method references keep compiling unchanged.

The rename reaches beyond this provider. ControllerProvider, WatchNextController, PlayerOverlayStage and PlaybackEventHandler3 all declare locals of this type. The interface declaration itself has to change, and so do the fields in DefaultCallbacks, CallbackDefaults and bvnb, the constructor parameters of CallbackObserver, bwhv, ConnectionEventSource and TracedTimeConsumer, and any implementing classes such as StageErrorConsumer or the rethrowers, if they implement it. I still need to check those. Anything that names the type in a string, for example through reflection or a keep rule, needs checking too, since the compiler will not catch those.

Because this is purely a naming change, the main check is that the whole project compiles with no leftover references to the old name. Behaviourally, a test should confirm that subscribing through CallbackObserver with a lambda still delivers each item to the item handler. It should also confirm that errors still reach the supplied error consumer, and that the "DPM"-wrapped stage consumer still receives VideoStageChangedEvent items. Any existing tests that mock the interface by name will need their type references updated.